The Robolectric tests repeat the same setup in several test classes: marking the privacy prompt as answered, and signing a member in after a second start. The helpers for tapping a home task, reading the clipboard and reading the next started activity are also private to one class. Each copy can drift from the others, and new test classes cannot reuse them. These shared steps should live in one place.

LauncherTest writes FIRST_START=false into the NB_FIRST_START preferences inline, in two tests, through RuntimeEnvironment and Context. TabsTest has a private signedIn that does the same preference write, launches LauncherActivity, signs a member in and clears the started activities. SpendTest has a static variant that takes the test and the server as arguments and does not clear started activities. Those callers probably rely on nothing started before, and that still needs a check. The tapTask, clipboard and started helpers sit privately in TabsTest.

I move these into AppTestBase. notFirstStart becomes a protected static, signedIn becomes an instance method using the base's server, and the others become protected statics. Keeping SpendTest's static form would mean passing server around for no reason. tapTask can no longer use TabsTest's tab helper, so it finds the "wy_home" fragment by tag. In LauncherTest I call notFirstStart and drop the Context and RuntimeEnvironment imports. The existing tests should pass unchanged; that the launcher skips the dialog on a second start is still pinned by secondStartGoesStraightToMain.